The team member list subscribes to its refresh event through an event-bus accessor spelled differently from the one every other screen now uses. It should subscribe the same way as those screens so posted EmptyMarkerC events keep redrawing the rows, and the code stays consistent.

Right now TeamMemberListActivity reaches the bus through EventBus.SingletonHolder.instance.bus. It filters for EmptyMarkerC, observes on the main thread, and calls the adapter when the adapter is non-null. Other screens are moving to one accessor, EventBus.Holder.INSTANCE.subject. HomepageActivity is switching to it from Holder.instance.bus, and WalletActivity and EditActivity are moving to it from RxBus. So this screen is probably the odd one left. If the old SingletonHolder spelling goes away, this file stops compiling. If it survives, it may point at a separate subject, and events posted elsewhere would never reach this list.

The fix is to swap only the accessor. The ofType filter, main-thread observation, null check on the adapter and addDisposable lifetime all stay as they are. I still need to search the project for any remaining SingletonHolder or instance.bus uses so none are left behind. A test should post an EmptyMarkerC through EventBus.Holder.INSTANCE.subject and check that the list's adapter gets its redraw on the main thread.